The print order list should load even when there is no team or QR code to filter by, and adding a delivery log should work without a remark. Today the API interface rejects these missing values, so callers cannot compile or must invent placeholders. Delivery-log results should also be handled like other plain results.

Right now `fetchBrocadeOrderList` takes a non-null `team_id: String`. `PrintOrderListViewModel.loadOrderList` passes its `qr_code: String?` straight through, so that call does not compile. `addDeliveryLog` requires a non-null `remark` and returns `Observable<BaseEntity<Void>>`. That means a caller with no remark has to make one up, and the result type does not fit the `HttpObserver<BaseEntity<Any>>` style used elsewhere, for example in `printOrderByCode`.

I could coerce the values to "" at each call site. That would send an empty `team_id` or `remark`, which the server may read differently from an absent field. Retrofit leaves a null `@Field` out of the form body, so I prefer making the parameters `String?` in the interface. Switching the return type from `BaseEntity<Void>` to `BaseEntity<Any>` lets any `data` the server returns deserialize without special handling. Any existing `addDeliveryLog` subscribers still need a look, since their observer types must change to match. A test should pin down that a null `team_id` request omits the field and still delivers the page. It should also pin down that a delivery log with a null `remark` reaches its observer.